The check-tab user test adds a patient called 张三 and then only confirms that the name appears in the patient list and in search. It never checks that the details entered, especially the sex, reach the patient's own record, where they can be edited. A patient added as a girl could show up with the wrong sex or an empty name on the edit screen and the test would still pass. The test should cover that path too: the record's edit screen should open with the name and sex as they were given.

Today the test's helper opens the add screen from the check tab, dismisses the tip dialog, fills in the name, checks the boy radio button and taps the title's right button. The test then waits for the add screen to finish, opens the patient list and asserts that 张三 is among the visible texts. Later it opens search from the list's search button. Nothing follows the patient into their record, so the saved sex and name are never read back.

I want to go from the list into the patient's record and then into its edit screen, and check both fields there. I'll switch the helper to check user_add_new_rnd_girl instead of the boy button. Then the expected edit-screen sex is 女. That is a value that differs from the boy default, which I suspect is what a missing or broken mapping would produce, so a sex that is dropped or reset should fail the test. From the list I'll tap item_userlist_namme and start the record screen. I'll wait until check_userinfo_edit exists, because the record probably fills in its view asynchronously. Then I'll tap it and start the edit screen. There I'll assert that user_add_name holds 张三 and user_add_sex_tv reads 女.

The search step stays where it is and still works from the list activity, so it needs no change. I'm using Screens.tap rather than performClick for the new taps, the same approach being taken in the doctor jobs test. The test name and class comment should mention the edit screen. The edit screen could also fill its fields late. If the assertions on it turn out flaky, a wait on the name field may be needed before asserting.